Tiny float leftovers near zero show up wrongly in the formula row. For example, a reflected component of about 5.96E-8 comes out of Float.toString in exponent form and is cut into a meaningless label. Such values should display as "+0.0 " so the formula reads cleanly.

The label builder in MyTextField takes a Float.toString string and keeps the sign, up to three integer digits, the point and one decimal. It then adds a space, or "~" if precision was lost. It assumes plain decimal notation. Float.toString switches to exponent form for very small magnitudes, so a value like 5.96E-8 is cut as if it were ordinary digits and the result is nonsense. This happens in practice: reflecting L at (-1, 0) about N at 135 degrees should give R = (0, 1), but float arithmetic leaves R_x at 5.96E-8.

The simplest fix is to replace the input string with "0.0" whenever its absolute value is below 0.001 before any cutting. That threshold is well below what the one-decimal display can show, so the label only says "+0.0 " for values that round to zero anyway. I do not want to rewrite the digit-slicing to handle exponents, because small values are only noise here. Large values that might also use exponent form probably need a separate look. A test should drag L and N into that setup and check that the whole row reads "(+0.0,+0.9~)" for R, including R_y at 0.99999994 being cut to "+0.9~".